Changing a page's field groups can be refused, for example when an unknown field group id is requested. When that happens, the page's existing field group links must stay as they were. A failed request must not half-apply the change. Add a test that pins this down.

The PUT on /cms/pages/{id}/field-groups takes removalFieldGroupIds and fieldGroupIds together. The danger is ordering. If the service drops the removals first and only then finds that an added id does not exist, a FIELD_GROUP_NOT_FOUND error could leave the page stripped of its group unless the work rolls back. I have not yet confirmed whether the endpoint checks ids before writing or relies on a transaction. The test should hold either way, so it asserts only on the observable outcome.

I build one group, "Product", with a NUMBER field "size", and attach it to a page. Then I ask to remove that same group and add product + 1000, which is an id that surely does not exist. The test checks that the error type is FIELD_GROUP_NOT_FOUND. It then reads T_PAGE_FIELD_GROUP_XREF directly and expects exactly the original group id. Querying the link table, instead of the API, shows the real stored state.